Some request-code checks compare against bare numbers instead of the named codes. The head-image crop check in the tenant-entry screen uses 501, and the web client uses 5555 and 6666. The behaviour should stay the same, but the checks should read from named constants so they cannot drift from the codes the requests are sent with.

In the gallery branch, when the user picks option 0, the fragment builds an ImageFileCropEngine with a 1:1 ratio only if requestCode equals 501. A comment explains that 501 means HEADICON_REQUESTCODE. For ID images it passes a null crop engine. The literal duplicates the constant. If HEADICON_REQUESTCODE ever changes, the head image would quietly stop being cropped, or some other request would start being cropped. The comment is only there to make up for the bare number. So I compare against HEADICON_REQUESTCODE directly and trim the comment down to the crop rule.

The same cleanup applies in MVWebChoromeClient, where 5555 and 6666 become PickerAchieve.OPEN_CAMERA and PickerAchieve.OPEN_ALUM. I still need to confirm that HEADICON_REQUESTCODE can be reached from this method and that its value really is 501, so behaviour is unchanged. A test should check that a head-icon request still gets a 1:1 crop engine and that ID-image requests get none.